The three paged product-list view holders — the leader board (分页单列品区), the paged two-column block (分页双列品区) and the limited-sale block (限时热销) — each carry an identical copy of the same tab and page setup. The only difference between them is which product-list fragment fills each page. Any change to tab text, indicator styling or page creation has to be made three times, and the copies can drift apart. I want that behaviour defined once and shared, with what users see left unchanged.

Today LeaderBoardComponentViewHolder extends NestedTabWithViewPager2VH and overrides three methods. onCreatePage throws IllegalArgumentException when the component or the tab info is null. Otherwise it builds the page with CustomComponentProductListFragment.newInstance using the component, tabInfo.index and SingleColumnProductListFragment. onConfigTab sets the tab text to the title, or to title and subtitle joined by a newline when the subtitle is non-empty. configTabLayout turns off the full-width indicator, sets R.drawable.tab_indicator and applies sDefaultIndicatorHeight. PagedMultiColumnProductComponentVH and LimitedSaleComponentViewHolder repeat this word for word, passing MultiColumnProductListFragment and LimitedSaleProductListFragment instead. That fragment class is the only thing that varies.

I'll add an abstract intermediate class between NestedTabWithViewPager2VH and the three holders. It holds the three overrides and takes the page fragment class, typed as Class<out CustomComponentProductListFragment>, as a constructor parameter. Each holder then becomes a single line. I prefer a constructor argument to an abstract getter because each holder supplies only a constant, and the parameter type keeps the holders from passing a fragment that isn't a product list. The exception messages, tab text format and indicator settings must carry over exactly, and each holder must still pass its own fragment class. Each holder also drops the imports it no longer needs. Tests should check that each holder creates pages of its own fragment class with the right tab index, and that tab text appears with and without a subtitle.